In YYMessage, buildSendMessage sets a new outgoing message's status to the literal 0, and its Javadoc has to explain that 0 means STATE_NEW. The status should be expressed by the named state, so the intent is clear and stays correct if the state values change.

Right now buildSendMessage sets the status of a fresh outgoing message with setStatus(0). The Javadoc already carries the meaning: it says the status starts at 0, which is STATE_NEW. So the magic number and the named state are tied together only by a comment. If STATE_NEW were ever given a different value, new messages would quietly start in some other state, and the comment would be wrong too.

The fix is to pass STATE_NEW directly and drop the "0" from the Javadoc, so it just says the status starts at STATE_NEW. I'm keeping the constant as it is and not redefining it. Behaviour should be unchanged provided STATE_NEW really is 0, which the comment claims; I'll confirm that against its declaration before relying on it. Everything else in the builder stays the same: the opposite-id logic, type, chat_type and date. A test only needs to assert that buildSendMessage returns a message whose status equals STATE_NEW, for group, public account and ordinary chat types.